Stepping a video down one resolution step gives the wrong long-side size. The long side is worked out from the aspect ratio, not from the short side's length, so the output dimensions come out wrong. Each step should keep the true aspect ratio, with sensible sizes.

In downscaledOneStep the short side is set to the quota side, capped at 1080, and rounded with SizeTables.roundToPixels. The long side is computed as the longer stored dimension times quotaSide divided by info.displayRatio(). To keep the aspect ratio, that ratio has to scale the long side by the same factor as the short side, quotaSide over the original short side. Dividing by a display ratio, which is probably a dimensionless width-to-height value, mixes units. The long side then comes out far too large. The right divisor is the short side in pixels, so I use info.minDimension().

The guard has to follow the divisor. It currently returns null when displayRatio() is not positive. After the fix it should return null when minDimension() is not positive, so a zero or broken short side still yields no step instead of dividing by zero. The rotation handling that follows is unaffected. A test should take a known frame, for example a landscape one, and check that one step down gives a long side equal to the long side times quotaSide over the short side, rounded. It should also check that a zero-height info returns null.